In BrushDrawView the field and parameter that carry the brush colour are named as if they held a size. That name is brushSize in the field, and sizeOrNull and size in setBrushPattern. The value is an ARGB colour, and it goes straight into setColor and is compared against the ink's color. The naming misleads anyone reading or changing the brush logic, and the comments make it worse: one gives the example "size 20 instead of 30". Rename these to say colour and correct the comments to match. Behaviour must not change at all.

Today the view keeps an int field, brushSize, set to -1 in the constructor and then to inkBase.color from the default pen. Touch-up applies it to the current ink through currentBrush.setColor(this.brushSize) when no different pending ink replaces it. setBrushPattern takes an Integer named sizeOrNull, unboxes it into a local called size, and passes that to the BrushState constructor in the position where the default pen passes inkBase.color. It calls created.setColor(size) and compares size against currentBrush.color to decide whether a shape or glitter ink needs rebuilding. Every use treats the value as a colour. Only the name says size, and the Javadoc even admits that "size is the colour (ARGB)".

The cause is just a bad name. The actual size is carried in brushScale and scaleOrNull, which go to setSize. With a colour called "size" next to a size called "scale", a reader can easily wire the wrong one into setSize, or "fix" the glitter comparison to look at sizePercent.

I'll rename the field to brushColor and the parameter and local to colorOrNull and color. A smaller option would be to leave the name and add comments, as the Javadoc already tries to do. But that comment is exactly the confusion I want gone, so renaming is cleaner. I'm keeping brushScale as it is. It is a size percentage, and renaming it too would widen the change without fixing anything actively wrong. The argument order and types of setBrushPattern stay the same, so callers compile unchanged. A Java parameter name is not part of the call site.

The comments change with the names. The constructor note now says setBrushPattern stores a colour. The touch-up comment says colour and scale. The Javadoc says color is ARGB and scale the size in percent, and that the panel's save passes no type, colour or scale. The SHAPE/GLITTER comment gets a colour example, red instead of blue, which matches the `color != this.currentBrush.color` test. The old size example described the condition wrongly.

Edge cases stay as they are. The early return when toolType, the colour or the scale is null is unchanged. The -1 initial value is still overwritten by the default pen's colour. The deferred path, where lastAction isn't 1 or the view is frozen or suspended, still stores both values for touch-up. Since brushSize is public, I still need to search the project for outside reads of it. The change is meant to touch only this file, but any such reader would have to move to brushColor.

A test should pin down behaviour that must not move. After setBrushPattern with a given colour and scale while lastAction is 1 and the view is neither frozen nor suspended, the current ink has that colour and size. When the call is deferred, a touch-up applies the stored colour and scale if no pending ink exists. For a glitter ink with the same sources, changing only the colour still produces a new ink.